The fragments build their view models and lazy values through project-local helpers, runtime.Refl.of and core.Holders.create. These should go through the standard Kotlin runtime entry points instead, so the lazily created view models and values keep working and no longer depend on one-off wrappers.

Right now ListFragment builds its SearchViewModel lazy by handing runtime.Refl.of(SearchViewModel.class) to ViewModelLazy, together with the fragment's own ViewModelStore and default factory. MainFragment does the same for HomePageViewModel and also wraps its WorkManagerProvider with core.Holders.create. ViewModelLazy expects a Kotlin class reference, and Kotlin's own way to get one from a Java class is Reflection.getOrCreateKotlinClass. Likewise, kotlin.LazyKt.lazy is the standard way to build a Lazy. I'll switch to those two and import kotlin.jvm.internal.Reflection where it is needed. The store and factory lambdas stay exactly as they are.

I could keep Refl and Holders as thin shims. But routing through them only hides which runtime call is really made, so calling the library directly is clearer. Other call sites of runtime.Refl.of and core.Holders.create probably exist and still need a look, so they get updated together. A test should check that viewModel.getValue() returns a SearchViewModel scoped to the fragment's store, and that it gives back the same instance on repeated access.